CallStateListener's onCallStateChanged is hard to read. Its parameters are named paramInt and paramString, and it switches on the bare numbers 1 and 2. Make the call-state handling readable and self-describing, matching the naming cleanup in the other listeners, so later maintenance doesn't mean looking up Android constants. Behavior must stay the same.

Right now onCallStateChanged takes (paramInt, paramString), passes both to super, and switches on paramInt. Case 1 and case 2 each call activity.finish() followed by activity.onDestroy(). The literals are the telephony call states, ringing and off-hook. A reader has to know that to see that the lock activity is torn down when a call comes in or is answered. I'll rename the parameters to state and incomingNumber, which is what PhoneStateListener calls them. I'll also replace the literals with TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing TelephonyManager.

These are compile-time constants, so they still work as case labels and the generated switch should come out the same. Idle and any other state keep whatever handling they have now. I'm leaving the duplicated finish/onDestroy bodies, and the explicit onDestroy call, untouched. Merging the cases or changing the teardown would change the code's shape, and this pass is only about naming. The companion files get the same treatment: meaningful local names, plus named Intent and Context constants in place of raw numbers. A test only needs to confirm that ringing and off-hook still finish the activity.